When the scene is cleared in SceneManager, enemies and bullets disappear, but bonus sprites and NPCs are left on screen. Bonus hotspots also stay registered, and NPCs already staged in safeNpcs still join on the next updateNpcs. After a clear, nothing from the old scene should remain visible, touchable or able to come back.

The clearing method calls markForRemoval on every enemy and on every bullet's sprite, then empties those collections. Bonuses and NPCs are handled differently. For each bonus it only calls removeModification, so the sprite stays on screen and Rokon still holds the bonus as a hotspot. For NPCs it just clears the npcs list. The sprites stay alive, and safeNpcs keeps its contents, so staged NPCs still join on the next updateNpcs. The old comments describe exactly this, and it is the bug.

I'll handle each bonus the same way as the others: keep calling removeModification, mark its sprite for removal, and call Rokon.getRokon().removeHotspot(bonus). I'll mark each NPC for removal before clearing npcs, and also clear safeNpcs. It still needs a check that removeHotspot does no harm when the bonus was never registered. A test should clear a scene that has bonuses, NPCs and staged NPCs. It should then assert that their sprites are marked for removal, the hotspots are gone, and updateNpcs adds nothing.